Several calls in the RTF writer wrap their format arguments in casts that do nothing. Examples are `(float)` on coordinates and sizes that already look like floats, `(int)` on an outline level, a point count, a colour index and a font index, and extra parentheses around the checkbox flag. The same kind of redundant cast appears elsewhere in the codebase. This noise makes the formatting code harder to read and hides the one cast that really matters. The casts should go while the written RTF stays byte-for-byte the same.

The writer passes boxed arguments to `appendFormat` and `StringFormatter.format`. Today each value is cast first: `lineLoc.getX()` and `getY()` to float, `level` to int, `textSize` width and height to float, `colorIndex(...)` and `resolveName(...)` to int, `points.size()` to int, and `size.getHeight()` to float. These casts are probably identity conversions: point and size getters already return float, and the index helpers and `size()` return int. If so, dropping them boxes exactly the same Float and Integer objects, and the formatted text does not change. One cast is different. `(float)(font.getSizePoints() * 2.0)` has to stay, because multiplying by the double literal 2.0 widens the result to double, and without the cast the format would receive a Double.

The other approach would be to leave every cast in place for symmetry. That keeps hiding which conversion actually does something, so I would rather remove only the identity ones. The doubled parentheses in `Convert.toInt32((isChecked))` are just noise and go as well. Related cleanups elsewhere follow the same rule: casts on list element accessors that appear to be typed already, and the `(float)` on `diagonalLine.getWidth()` in the hatch scaling.

The risk is a getter that actually returns double or long. In that case removing the cast would change the boxed type, and the format specifier could produce different text or fail. I still need to check the return types of `PointF.getX`, `SizeF.getWidth`, `PdfRectangle.getHeight`, `colorIndex` and `resolveName` before trusting this. A test should render a fixed outline entry, an absolute text block (including the doubled font size), a polyline and a checked and an unchecked checkbox. It should then compare the RTF output against the output produced before the cleanup.